The type that the profile/store-info use cases return is called CheckoutState, yet it holds app-wide configuration rather than checkout progress. Presenters for profile, cart, store and main screen all consume it, so the name misleads readers and the callback signatures. The type should carry a name that reflects app configuration, used consistently across every presenter and interface.

In ProfilePresenter, runWithResult takes a Function<CheckoutState, T> mapper and hands it to subscribeMapped along with userRepository, a StoreInfoUseCase. The Javadoc also says the mapper turns the CheckoutState into the value onSuccess gets. The same type runs through CheckoutPresenter, CartPresenter, StoreViewModel, MainScreenPresenter and the ConsentRepository interface. These are mostly callbacks fed from profile use cases, often with a fixed empty-string parameter. The name describes checkout, but the data is configuration, so I am renaming the class in the checkout package to AppConfig instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

Here the change is small. I swap the import, change the Function type parameter, and update the Javadoc wording. The runtime behaviour of subscribeMapped stays the same. Every other importer, implementer and comment has to move in the same step, including ConsentRepository and its overrides such as MainScreenPresenter.refreshState, or the build breaks. Because this is a pure rename, the check I'd rely on is that the project compiles and the existing presenter tests still pass with the mapper receiving an AppConfig.